Registering and removing message callbacks in MyMsgReceiveListener is not safe when several threads use it at once, while incoming messages are also being dispatched. Two registrations for the same target can race so that one callback is silently lost. Dispatching a message while another thread adds a new target can fail partway through. We want registration, removal and dispatch to work correctly from any thread, with every registered callback kept and called. Existing behaviour should stay as it is: duplicates allowed, identity-based removal, and delivery to both "allMsg" and the message's own target.

Today `listenersByTarget` maps a target id to a `CopyOnWriteArrayList` of callbacks. `observeMsg` checks whether the target has a list, creates one if not, and then adds the callback. `onReceived` walks the map and calls every callback under "allMsg" or under `msg.targetId`. `removeObserveMsg` and the lifecycle `onDestroy` observer look up the list and remove the lambda by identity. The lists are already thread-safe, but the map itself is read and written with no coordination.

That gap causes two problems. First, the check-then-put in `observeMsg` is not atomic. Two threads registering the same new target can both see `null`, both create a list, and the later put replaces the earlier one, taking its callback with it. Second, `onReceived` iterates the map directly. If it is a plain mutable map, which is probably the case, a registration that adds a new key during that iteration can throw or skip entries. Message delivery likely comes from the SDK's thread while `observeMsg` runs on the UI thread, so this interleaving is realistic.

I can see two fixes. One is to switch the map to a concurrent map with an atomic get-or-create. The other is to keep the map's declaration as it is and guard every access to it with its own monitor, using `synchronized(listenersByTarget)`. I am choosing the second. It makes create-and-add in `observeMsg` a single step. Lookups in removal, `onDestroy` and the log lines take the lock only long enough to fetch the list, and then call `remove` or `size` on the `CopyOnWriteArrayList` outside the lock. In `onReceived` I take a snapshot of the entries with `toList()` under the lock and run callbacks outside it. That way a callback that registers or removes listeners cannot deadlock or hold up other threads. A target added during a dispatch is simply not seen by that dispatch, which is acceptable. The lists' own copy-on-write iteration already covers removal while callbacks are running.

Nothing else has to change. Duplicate registration still fires twice, emptied lists stay in the map, and a callback registered under both "allMsg" and a target still runs twice. A test should register many callbacks for one new target from parallel threads and check that all of them are kept. It should dispatch messages while other threads add new targets and check that nothing throws. It should also confirm that identity removal and duplicate delivery behave as before.